The voucher promo detail screen no longer matches the reworked checkout view model and voucher model, so it does not build. The voucher type has moved to a different package, its code can now be missing, the checkout model exposes its voucher selection and subtotal under new names, and price formatting now takes the merchant's decimal setting instead of a locale. The screen should work against the new APIs and behave as before: copy and display the code in groups of four, toggle the selected voucher, and show minimum-transaction amounts correctly. A voucher without a code should not crash the screen.

The detail fragment imports VoucherPromo from the old `model` package. It reads the selection through `vm.voucherManager`, takes the subtotal from `vm.sumTotalItemPrice`, and passes `merchant?.locale` to `PriceFormatter` in two places: the minimum-transaction label and the shortfall warning. The checkout view model and the voucher types have been reorganised. VoucherPromo now lives in `voucher`, the selection holder is `voucherRepo`, the subtotal is `subtotal`, and the formatter's last argument is the merchant's `decimals`. PromoDetailBottomSheet and VoucherPromoListFragment are being moved to the same names, so this screen has to follow or the module won't compile.

I'm keeping the structure of the screen as it is and only pointing it at the new members. The selection toggle stays as it is. It pops back to `checkoutFragment` non-inclusively first, then either clears the selection or sets this voucher. It clears when the voucher's id, or any id in its `voucherList`, matches the current selection. The observer on `selectedVoucher` stays bound to `viewLifecycleOwner`. The bottom sheet keeps the same ordering, so the two entry points stay consistent.

`voucher.code` is now nullable in the new model. I could add a null check and hide the copy button or the terms text. But the layout and behaviour here assume a code is present, so I'll treat a missing code as an empty string with `orEmpty()`. That covers both the grouping regex, which still inserts a space after every four characters, and the clipboard copy. A null code then shows blank text, and copying puts an empty string on the clipboard. The success toast still appears in that case. This is a little odd, but it is harmless, and changing the UX is outside this migration. The clipboard helper is now an extension on String, so the call reads as `code.orEmpty().copyToClipboard(context)`.

For price formatting, `decimals` replaces `locale` as the last argument in both calls. The other arguments stay the same: `minTransaction ?: 0.0` for the label, `minTransaction - subtotal` for the warning, and `merchant?.currencyCode` for the currency. The merchant may be null, so `decimals` is passed as null in that case. Presumably the formatter falls back to a default, but that needs a check. The subtotal read still uses `!!`. It throws if checkout hasn't computed a subtotal yet, which is the same assumption the screen already made and the list fragment makes too.

Other files need matching updates. These include the bottom sheet, the list fragment, the voucher mapping that now fills `expiryDate` and `merchantName`, and the checkout item sheet with its renamed live data. Any other user of `voucherManager` or `sumTotalItemPrice` probably needs a look as well.

Tests should cover four things. First, selecting an unselected voucher sets it. Second, selecting the same voucher, or a voucher whose `voucherList` contains the selected id, clears the selection. Third, a 12-character code displays with a space after each group of four, and a null code displays empty text without crashing. Fourth, the minimum-transaction warning formats `minTransaction - subtotal` using the merchant's decimals.